When a bilocation capture finishes, the merged IMG_CL photo lands in the app's picture directory, where it probably does not show up in the user's camera album. It should be saved to the DCIM album instead. Between shots, the motion sequencer should be told to move on, not only given a progress count. The left bar should also keep filling through the layout's current adapter.

Once the shot count reaches its target, the view builds the output path from FilePathUtils.getPictureDir plus "/IMG_CL", a yyyyMMdd_HHmmss timestamp and ".jpg", then hands the merge to the camera presenter with an ImageMergeCallback. I only want to change the directory, to the DCIM album directory from FilePathUtils, so the merged image sits next to the user's other photos. The name format stays as it is. I still need to check whether that helper creates the folder when it is missing, because the merge writes straight to the path. Below the target, the code calls motionSequencer?.updateProgress(totalCount, amount, false). The sequencer should probably start the next move there, so I call startMove with the same three arguments instead.

The left bar code reads leftBarLayout.leftBarAdapter. LeftBarLayout now stores its configured adapter in the adapter field and sets the adapter's owner, not listener, so I read adapter here and keep the item clearing, filling and itemHeight (display height divided by the number of entries) unchanged. A test should check that the merged file's path falls under the DCIM album directory, that a count below the target calls startMove, and that the left bar gets every entry at the expected height.